The load-timeout runnable for the dynamic ad view copies its listener into a throwaway local before calling onFailed or onLoaded. Related view code has redundant casts and an unused timeout local. Tidy this so the callbacks read directly, with no behaviour change.

LoadTimeoutTask.run checks dynamicView.imageAdView.loaded. If the image is not loaded it logs that the load is delayed and calls onFailed on dynamicView.listener; otherwise it calls onLoaded. Each branch null-checks the listener, then assigns it to a local AdCallback only to make one call. That local is the only reason the file imports AdCallback. I want to call the method on dynamicView.listener directly and drop the import. Keeping the local would make a difference only if the listener could be swapped between the check and the call from another thread. The existing code already reads the field twice, so calling directly adds no new exposure.

The same cleanup applies nearby. In several views, destroyView receives imageView, imageRef.get() or cimageView with a redundant (View) cast. The DynamicAdView constructor declares loadTimeout from AdDefaults.midDelay and never reads it. Any View imports left unused afterward probably need a look. There is no behaviour to test beyond a compile and the existing suites: one loaded and one not-loaded timeout should still fire the matching callback.